The picker list content builds its item lambdas by passing the arguments to ComposableLambdaImpl in the wrong order: the content before the tracked flag. This does not match the Compose runtime's constructor, so the code does not build against the real library. The month and year item lists need to build and render as they did.

In both branches of this Function1, month rows (kind 1) and year rows (kind 0), I build a PickerItemContent, a CallbackDispatcher and a ComposableLambdaImpl with key -1091073711, then hand them to lazyListScope.items. The ComposableLambdaImpl is created as (key, itemContent, true), but the runtime constructor takes the key, then the boolean tracked flag, then the block. The call probably fails to compile, or binds the wrong parameters. I will switch each call to (key, true, itemContent) and keep the key, the tracked value, the count and the dispatcher unchanged. Both branches share the same key on purpose, and only the PickerItemContent kind sets them apart, so that stays as it is.

The same argument order appears at other call sites: the pager item list, the preview lambdas with tracked false, and probably more. I will fix them together, and also replace stray placeholder types with real Compose types such as LazyListScope, Modifier and FocusRequester. A test should check that the module compiles and that the month and year lists each render their items.